The color status tracker still exposes its streams through the in-house `reactive` EventSubject and ValueSubject types. The rest of the project is moving to RxJava, and every consumer of this tracker has to adapt between the two libraries. The tracker should publish color-completion events, the overall-complete signal and the list of completed colors as standard RxJava subjects. Event-only streams must keep event semantics, and the completed-colors stream must keep its "latest value" semantics.

Right now ColorStatusTracker keeps three private subjects. Two are EventSubjects: one emits per-color ColorCompleteStatus and one emits the Boolean overall-complete flag. The third is a ValueSubject holding the List<Int> of completed colors. All three are handed out directly by getStatusSubject, getCompleteSubject and getCompletedColorsSubject. The need here is interoperability. Callers want plain RxJava types, so the natural mapping is EventSubject to PublishSubject, because it has no replay and only delivers to current subscribers, and ValueSubject to BehaviorSubject, because it keeps the last value and a new subscriber gets it. I keep exposing the subjects themselves rather than narrowing the getters to Observable. That keeps the change mechanical, though it is a candidate for later tightening.

Things to check: BehaviorSubject.create() starts with no value, which probably matches ValueSubject.create(). I also need to confirm that the emit calls elsewhere in this file (onNext versus whatever the old API used) compile, and that every subscriber in other files switches to RxJava subscription and disposal. A test should verify that a late subscriber to the completed-colors stream receives the latest list, while a late subscriber to the status and complete streams receives nothing already emitted.